The phone-registration screen is written against names that are unclear and do not match the public RxBinding and RxJava APIs: a view helper called `a`, stream calls such as `x0`, `p` and `d`, callback overrides named `c`, and a unit type `g.v`. `ResponseCallback` subscribers elsewhere already override `onNext`, so this screen probably does not build against those libraries, and it is hard to read either way. It should use the libraries' real names. Its behaviour must not change: the 500 ms click throttle, the lifecycle-bound validation request with its loading indicator, and the registered-number dialog.

Today the activity wires the next button through `a.a(nextButton).x0(500, TimeUnit.MILLISECONDS).d(...)` with a `ResponseCallback<v>` whose `c` method calls `validatePhoneAndNext`. The validation request chains `p(bindToLifecycle())`, `p(new LoadingTransformer<>(this))` and `d(...)`, and its callback overrides `c` and calls `super.c`. I can't tell what these short names mean from the file alone. The surrounding code suggests they are RxBinding's click stream, `throttleFirst`, `compose`, `subscribe` and `onNext`. In `LoginActivity`, a `ResponseCallback` subclass already overrides `onNext` and calls `super.onNext`, so an `@Override` on `c` here probably has nothing to override.

I'll map each call to its public counterpart rather than adding local aliases or adapter methods to keep the short names alive. The arguments, order and types carry over as they are. `RxView.clicks(nextButton).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` keeps the same 500 ms window, with `kotlin.Unit` as the event type. `compose(bindToLifecycle())` still comes before `compose(new LoadingTransformer<>(this))`, so lifecycle binding and the loading indicator apply in the same order. In the overridden `onNext`, the `super.onNext` call stays first, so whatever the base callback does with the response still runs before the registered-or-not branch.

I must not touch the phone handling. The raw `phone` from `getInputString()` is kept for the next screen, and only `TextNormalizer.normalize(phone)` is sent in the request. The same rename is needed in `ResetPasswordPhoneActivity`, `LoginActivity` and `VerifyPhoneActivity`, including `bindUntilEvent(ActivityEvent.STOP)` and `observeOn`. Other files probably still import `g.v`, `com.jakewharton.rxbinding4.view.a` or call `c` on observers, so I'll search the project for those names before calling this done.

A test should pin down three things. First, two taps on the next button within 500 ms start only one validation. Second, the request receives the normalized number while the raw number is what gets passed on. Third, a response with `isRegistered()` true shows the go-to-login dialog. A build check confirms that every `@Override onNext` really overrides a method on `ResponseCallback`.